In the image list adapter, the local variable holding the "image-item-" ID is named musicID. It was likely carried over from the music adapter, and it misleads anyone reading the image code. It should carry a name that matches what it holds, with no change in behaviour.

The method builds an ID string of "image-item-" plus the entry. That string serves as both the ContentTree key and the URL path segment. When mNetAddress is set, the method appends the ID to the address to form netURL. It then either creates a MediaItem and ContentNode and registers them under that key, or fetches the cached node and overwrites its URL. Every one of these steps refers to the value as musicID. In an image adapter that name suggests the wrong media type, so it should be renamed imageID.

This is purely a rename of a local variable, so I only need to update each place it is used in this block: the URL concatenation, hasNode, the MediaItem and ContentNode constructors, addNode, and getNode. The string literal, the "3" argument and the control flow all stay exactly as they are. Nothing outside the method can see the name, so no other file needs touching. The existing behaviour is the thing to confirm: an ID of "image-item-42" for entry 42, and an empty URL when there is no net address.